Download failure reporting does not compile consistently. Callers of `MediaDownload.onFailed` pass the failure text under different argument names, `message` in the Brightcove code and `failureMessage` in the game code. The text should reach `onFailed` under one consistent name so the module builds and error details are kept.

`MediaDownload.onFailed` takes `failedTask`, an optional `reason`, and an optional `errorMessage`. This Brightcove closure calls it with `message =` when `provideOfflineCatalog()` returns null. Other callers use `message` or `failureMessage`. Neither of those matches a parameter, so the named-argument call does not compile. I will rename the argument at each call site to `errorMessage` rather than rename the parameter. `errorMessage` is the name the base class declares, and going the other way would force me to pick between two competing names and touch every caller anyway. The string and the early `return` stay the same, so the initialization failure still stops the coroutine before `withContext`.

The same rename is needed in the other Brightcove closures and in `GameMediaDownload` and its request closure. `MediaDownload` is becoming public and now takes a nullable callback in `initDownloadableMedia`, so I should probably check for other call sites I haven't covered yet. A test should check that a null offline catalog triggers `onFailed` with `INITIALIZATION` and that the media id appears in `errorMessage`.